A filter set that chains filters from two different data connections does not reliably give the right rows. A filter on a table in one database should narrow the results of a filter on a table in another, joined on a column. Separately, an enumerated-tree filter where nothing is selected at any level should add no condition at all. These cases need fixing and regression coverage so that multi-source filtering and empty selections keep working.

A DBFilterSet is meant to run each filter in turn, feeding the values selected by one filter into the join attribute of the next. That hand-off probably assumes every filter lives on the same connection, so a filter on a second source either goes to the wrong connection or fails to carry its values across. I want a test that builds a real second source rather than mocking one. It adds an H2 in-memory connection called "other" with DB_CLOSE_DELAY=-1, so the data survives after the setup connection closes. It creates a tags table there whose single row points at site_id 3. It then chains a single-value filter on tags, selecting site_id, with a filter on the sample sites table whose join attribute is id. Asking the set for id and name, ordered by id, with page 1 and size 10, should return exactly one row, and its name should be "Charlie Yard". That pins down both the cross-connection lookup and the join direction.

The second case is DataFilterEnumeratedTree with an empty list at every level. An or-filter whose branches are all empty can easily produce a dangling or empty group in the SQL. buildCriteria should return an empty string instead. I assert that directly, so no database round trip is needed. The test relies on DataUtils.getDM() returning the shared manager, which is now built under synchronization.